The compass layer falls out of step with the reworked pin-overlay API. Its pin pass and touch handler still use the old method names draw2 and onTouchEvent2, so the overlay never dispatches to them. Its halo scaling also goes through an old display-utility helper and the map state. The compass pins, halo and touch handling need to plug into the same hooks and scaling that the other pin layers use, so they keep drawing and scaling correctly.

Today CompassLayer overrides draw2 for its main pin pass and onTouchEvent2 for touches. It scales the halo with DisplayUtils.TrafficLoader.instance.scaleValue(getMapState(), haloSize). PinLayer now overrides drawPins and scales its halo with IncidentListener.scaleValue(getScale(), r), where IncidentListener is nested under TrafficOverlay.IncidentLoader. Since these are @Override methods, the old names probably no longer match anything on PinOverlay. I rename them to drawPins and onTouch and change the halo call to the same static helper, fed by getScale(), so the compass halo grows like the other pins' halos. I avoid a compatibility shim that keeps draw2 around because PinLayer has already moved over, and two names for one hook would invite drift. The zoom-animation path, where haloSize comes from nextRadius and getZoomAnimationValue, stays as it is. Only the compass-enabled branch changes.

I also update the comment in draw that calls it the counterpart of draw2, since draw2 is now drawPins. onTouch still returns false. A test should check that drawPins is called through the overlay, and that with compass enabled and no zoom animation running, the halo size equals scaleValue(getScale(), base).